The chat overlay that shows images and GIFs from chat messages keeps growing in memory and GPU texture use. Every media URL it has ever displayed stays cached, along with all of its frame textures, even after the messages that referenced it are trimmed or the chat is cleared. Large source images are also decoded at full resolution before being shrunk for display, which spikes memory on big GIFs. Media that is no longer shown should be freed after a while, and large images should be decoded at no more than roughly the size they are displayed at.

Right now `getMediaState` puts each URL's `MediaState` into `MEDIA` the first time it is asked for, and nothing ever takes it back out. Each state holds a list of `Frame`s, each backed by a registered texture, capped at `MAX_MEDIA_FRAMES`. Clearing the chat empties `MESSAGES`, and adding a message trims the oldest entries. Neither path touches `MEDIA`, so the textures for dropped messages stay alive for the rest of the session. The decode loop calls `reader.read(i)` and hands the full-size `BufferedImage` to `toMediaImage`. For a multi-frame GIF with big dimensions, that means holding up to 60 full-resolution images in memory before they get scaled down to fit `MAX_MEDIA_TEXTURE_WIDTH` by `MAX_MEDIA_TEXTURE_HEIGHT`.

To release media, I'll add a sweep that runs after the clear path and after each message is added. I'll schedule it on the client thread with `class_310.method_1551().execute`, because freeing textures through the texture manager (`method_1531().method_4615`) has to happen there. The sweep collects the media URL of every message still in `MESSAGES`, using `findMediaUrl` on the message text, and copies them under the `MESSAGES` lock. After that it walks `MEDIA` without holding that lock.

I can't evict purely on whether a chat message still references the URL. Media states are probably also drawn by other screens, such as history tiles or a broadcast icon, and those aren't tied to `MESSAGES`. So I'll add a `lastUsedMillis` timestamp. `getMediaState` refreshes it on every lookup, which happens while something is drawing the media. An entry is only dropped once it is both unreferenced and unused for `MEDIA_RELEASE_MILLIS`, which is a minute.

Entries that are still `loading` must be skipped. Their frames aren't registered yet, and the background loader would otherwise write into a state that is no longer in the map, leaking textures that nobody will ever free. Failed entries can be dropped like any other. Their frame list is probably empty, and dropping them means a later lookup gets a fresh retry. `findMediaUrl` may return null for messages without media. A null in the list only makes `contains` a bit sloppier, which is harmless. The sweep only runs on message changes, so idle media lingers until the next message arrives, and that's acceptable.

For decoding I'll use `ImageReadParam.setSourceSubsampling` with an integer step. The step is the larger of width divided by the max texture width and height divided by the max texture height, with a minimum of 1. Integer division keeps the subsampled result at or above the target size, so `toMediaImage` still does the final fit and quality stays reasonable. Small images keep a step of 1. Tests should check three things. An entry referenced by a current message survives the sweep. An unreferenced entry newer than the timeout survives. An old unreferenced entry that isn't loading is removed and its textures are released. A large GIF should decode to frames no smaller than the display bounds, with frame durations unchanged.